The JMS receiver code carries small redundancies. A trace string is built in a temporary variable that is used only once, in two receive paths. The cleanup should make the code easier to read without changing behaviour: the same text is received, and the same trace text is printed at the same level.

In JMSQueueReceiver, both receive paths handle a TextMessage the same way. They cast it, read getText into textValue, build "Message is:::" plus textValue into a local traceOutput, and pass that to Trace.printTrace at level 1. The local adds nothing, so I fold the concatenation straight into the call. The printed text, the level and the target object stay the same. The non-text branch still prints "Message Type unsupported" and still leaves textValue with its earlier value. I leave that behaviour alone here and do not hide it, because it is separate from this cleanup.

I apply the same tidying alongside in the other JMS classes. JMSClient returns receive results directly. JMSQueueSender drops the parameter copies in setProperties and the needless new String wrappers around queue names. No test should see any difference. A simple receive test that checks the returned text and the trace output for a TextMessage is enough to confirm this.